The ad code identifies providers by bare integers: 1 for GDT, 2 for YouMi, 3 for XiaoMi, 4 for iFlyTek and 5 for Jd. These numbers are repeated in the banner and interstitial show and hide switches, in SDK initialisation, and in the splash screen. Comments exist only to explain which number means which provider, and one of them gets the initialisation behaviour wrong. I want every provider reference to use the provider enum that the shared proto already defines. The behaviour for each provider must stay exactly the same. The aim is code that reads clearly and cannot quietly drift away from the server's numbering.

Right now AdBaseActivity dispatches on plain int values. The show-banner switch has cases 1 through 5, mapping to GDT, YouMi, XiaoMi, iFlyTek and Jd. The show-interstitial switch has 1, 3, 4 and 5; it has no YouMi case. Both hide methods check only case 5, for Jd. The XiaoMi and YouMi helpers call AdManager.initAdSdk with a literal 3 or 2, and each carries a comment saying the number is "the same one used in showBanner". AdManager.initAdSdk then compares adType against 2 and 3, and the splash activity switches on 1 and 3. The same meaning is encoded in three files, and nothing connects them except those comments.

These numbers are probably the provider field values the config proto sends. The proto's Common.AdProvider enum already names them. For a protobuf enum, the generated AD_PROVIDER_*_VALUE fields are static final ints, which makes them compile-time constants. That means they can go straight into case labels and into the equality checks in AdManager. I'd rather use those fields than switch on the enum type itself. bannerType, interstitialType and adForm arrive as ints, and converting them through forNumber would give null for an unknown number. Switching on null throws, which would change how unknown values behave. The _VALUE route keeps the int dispatch exactly as it is, so anything unrecognised still reaches whatever fallback each switch has today; that path still needs a look, but it stays untouched. Defining local constants in AdManager would only create a second copy of the proto's numbering, so that option is out.

One thing I have to confirm before I trust the swap is that the enum's numbers really are GDT=1, YOUMI=2, XIAOMI=3, IFLYTEK=4 and JD=5. If any of them differs, this stops being a rename and silently changes which SDK runs. I'll also keep the switches' shape as it is. YouMi still gets no interstitial branch, and only Jd is torn down in the hide methods.

The comment in showXiaomiBanner says the SDK is initialised on every call. AdManager says otherwise: it records each adType in initializedAdTypes, so only the first call per type does anything. I'll cut that comment down to the part that is true, which is that the application context is used. I'll also drop the "same number as showBanner" remarks, because the constant's name now carries that meaning. The comment in the splash activity that mentions "Type 3" and the one in AdManager that mentions "other than 2 or 3" still describe the numbers correctly, so I can leave them for now.

Beyond this file, I need to add the import to the splash activity and to AdManager and replace their literals there. I also need to search the project for any other callers that pass raw 1–5 to initAdSdk or into these switches, because those would still work but keep the duplication. Each file needs the Common.AdProvider import.

A test should pin the numeric value of each AD_PROVIDER_*_VALUE constant against the numbers the server sends. That way, a later reordering of the proto enum would be caught instead of misrouting ads. Beyond that, I'd check that initAdSdk with the XiaoMi and YouMi values still reaches the matching branch and marks the type as initialised, so that a second call becomes a no-op.